The layout binding classes call and override base-class members whose names are unclear single letters: a, b, c, d and f. Nobody reading a binding can tell which call maps the views, which tags the root, which executes bindings or which requests a rebind. The bindings also never say how they answer variable assignment or observed field changes. I want every binding to use descriptive names for these lifecycle steps and to state plainly that it has no variables and ignores field changes. That makes the bindings easy to read and to compare.

ProjectBindingImpl today calls a(...) to map the root into a bindings array of 5 slots, then a(root), then c(). Its overrides are c(), which sets mDirtyFlags to 0x1 and calls f(); d(), which reports whether the flags are nonzero; and b(), which clears the flags. From what each body does, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm using those names. The same names are being adopted in SimpleFrameBinding, ConversationsBinding, NewConversationBinding, GridBindingImpl and RecyclerBindingImpl, so this file has to match.

The rename only works if the base class declares these names, so the shared base class probably changes along with them. The order inside the private constructor stays exactly as it is. invalidateAll comes last, after frame.setTag(null) and setRootTag(root), so the dirty flags drop from all ones to 0x1 only once every view field is assigned. Each method body keeps its synchronized block unchanged.

I'm also adding setVariable and onFieldChange overrides that return false, because the layout declares no variables and observes nothing. Whether the base class now requires these as abstract methods still needs a look. Either way, spelling them out stays consistent with the other bindings. A test should construct the binding on an inflated layout and check the following:
- hasPendingBindings is true right after construction.
- It becomes false after bindings execute.
- setVariable returns false for an arbitrary id.
It should also confirm that the count of 5 still covers slot 4, the highest index read.